The compilations pager's reflection tweak looks up fields on ViewPager2 and RecyclerView by the short names "O" and "C0". These names are unclear and may not exist, and a missing field makes getDeclaredField throw. I want it to reliably double the inner RecyclerView's touch slop, so horizontal swipes between pages don't steal vertical scrolls.

Right now the code reads ViewPager2's declared field "O", casts it to RecyclerView, then reads RecyclerView's field "C0" as an Int and writes back twice that value. The comment even calls it just "the integer field C0". Nothing makes clear that the second name is the inner list's touch slop. If either name is missing at runtime, getDeclaredField throws NoSuchFieldException and the screen breaks. If the value isn't an Int, the cast fails.

I'll point the lookups at the descriptive names, mRecyclerView and mTouchSlop, and rewrite the comment to say what is being doubled. A public API would be nicer, but neither class exposes the slop for writing, so reflection stays. The Int cast and the doubling stay as they are. These names still need checking against the library version in use, and probably against any shrinking rules, so that they survive the release build. A test should open this fragment and confirm the slop ends up doubled without throwing.